The upload loader and the code around it still log through the commonlib LogUtil helper, while the rest of the app is moving to the shared app.util utilities. The goal is for picture uploads to log the same way as everything else, so that commonlib's old helpers can be dropped.

UploadPicLoader builds a multipart form from the account token, the type and the photo file. It logs the type parameter through com.norvania.commonlib.utils.common.LogUtil.d. The other network and manager classes (ThrowableAction1, UploadManager, PayLoad, AccountManager) are moving to app.util's LogUtils, ToastUtil, ActivityStack and JsonUtils in the same sweep. This file is one of the remaining users of the old logger. Keeping it would keep the dependency on commonlib's utils package alive.

The change here is small. I swap the import for app.util.LogUtils and call LogUtils.debug with the same message, so the debug level and the "参数: type: " text stay the same. The upload request itself does not change. What still needs a look is whether LogUtils.debug is silenced in release builds the way LogUtil.d probably was. A test would only need to confirm that the form still carries the token, type and file parts after the change.